Many item view holders in the app still cast every `findViewById` result to `ImageView`, `TextView` and so on. Those casts are redundant boilerplate, and lint flags them as redundant. They should go, across all the binders and adapters, so the holder setup reads cleanly without changing any behaviour.

Each view holder constructor, such as `TeachIndexVideoHolder`, looks up its child views with `view.findViewById(R.id.…)` and wraps each lookup in an explicit cast to the field's type. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the field being assigned. So a cast like `(TextView)` adds nothing. I probably need to confirm that the compile SDK is 26 or higher, since the generic signature only exists from that level.

I am only dropping the casts. The assignments, the IDs and the field types stay the same, and a wrong view type still fails with a ClassCastException at the assignment. I want the same treatment in the sibling binders and adapters, for example `TeacherVideoItemBinder`, `HomeRecommendCourseBinder` and `CourseSearchResultAdapter`, so the codebase stays consistent. No new test is needed beyond a successful build. A quick check that the lists still bind correctly would confirm the ID-to-type mapping is unchanged.